Several composable helpers in UiHelpersKt create their click handlers and recomposition-restart lambdas from helper classes with opaque names such as h0_2, i0_2, r_2 and x2_2. When you read the code or a stack trace, there is no way to tell what these objects do. Give these classes descriptive names so the action button, info dialog and labeled icon code can be followed. Runtime behaviour must not change.

Inside UiHelpersKt, the action button composable caches its onClick handler through composerImpl.J and h0. It builds that handler as components.h0_2(0, text, buttonCallback), but only when the remembered value is invalid or still equals ab.e_2.q0. Its restart scope gets components.i0_2, which captures the caller's original changed and defaults. The info dialog and labeled icon composables assign components.r_2 and components.x2_2 to scope.d in the same way. None of these names tells you what the object does, so the restart and click paths are hard to trace.

I will rename the classes to ActionButtonClick, ActionButtonRestart, InfoDialogRestart and LabeledIconRestart and leave their constructor arguments exactly as they are. That includes the leading 0 on the click object and the trailing 1 on the icon restart. Both integers probably select a behaviour branch inside a class shared by several call sites, so x2_2 and h0_2 may be used elsewhere with other values. For that reason I rename the classes themselves rather than adding wrappers, and every other call site and the class declarations in the components package still need a look. A compile of the whole project should catch any reference I miss. A useful test checks that recomposition still restarts each composable with the same arguments and that clicks still reach buttonCallback.